The back-press and ad-close code in the live theme list screen is hard to read. Ad-result callbacks name their parameter `ignored` even though it is passed on, and a one-use boolean holds the remote ads-state check. Tidy this up without changing behaviour.

In `showAdThenClose` and in the else branch of `onBackPressed`, the lambdas given to `adManager.loadAd` call their parameter `ignored`, yet they pass it straight into `closeAfterAd` and `closeOnAdResult`. That name misleads anyone reading it. The value is whether the ad was shown, so I am renaming it `shown` in both places, which matches the parameter name `closeAfterAd` already uses. The same method also stores `RemoteConfig.getAdsState().equalsIgnoreCase("ON")` in a local `ON` that is used only once. I am putting the condition straight into the `if`.

Control flow stays the same. The check still runs once, the `MyApplication` instanceof branch is unchanged, and `NetworkUtils.adState = 1` is still set before each load. I am not turning the lambdas into method references or reworking the branches, so the change stays purely cosmetic. No other files need changes. If tests exist, they should still see the same finish and ad calls for ads-state ON and OFF.